The reservoir system operation code has redundant explicit casts to double where an int is combined with a double, such as computing the fractional remainder of a coefficient and the percent value. These add noise and trigger lint warnings. The code should read cleanly with unchanged behavior.

In ReservoirSysOp, the interpolation code computes `row = (int) coefficient` and then `remain = coefficient - (double) row`. The storage table loop computes `percent = (double) z * 100.`. In both cases Java's binary numeric promotion already widens the int operand to double, because the other operand is a double. So the cast changes nothing. An int always converts exactly to double, and the result is identical with or without it. I am dropping the casts rather than rewriting the expressions, for example with Math.floor or a modulo. That keeps the arithmetic byte-for-byte equivalent, including the `remain == 0.` comparisons that handle an exact top-row coefficient.

Other files are probably getting the same cleanup and still need a look one by one. No behavior change is intended, so existing tests should pass unchanged. A worthwhile check is an exact integer coefficient at the last row, where remain must still come out as exactly 0.